Several local variables in the app center management view have placeholder names that say nothing about what they hold. Examples are arrsss for the list of half-size arrays and soft222 for the selected app whose detail page opens. This makes the size-waiting logic and the detail action hard to follow. Give them descriptive names without changing any behaviour.

In the texture setup, a list named arrsss collects sixKanJiHalfNormalSize, sixKanJiHalfSelectSize and hintHalfSize. It is handed to SizesNotZeroRunnable, and the existing comment explains that initRects must wait for message 1. The name hides the fact that these are the half-size arrays the runnable is waiting on, so I will call it halfSizes. In the APP_DETAIL case, soft222 is the bean returned by getCurSelectSoft and used only for its package name in openAppDetail, so detailSoft says what it is for. Both are method-local, so the renames cannot reach any other code. Neither name shadows or clashes with another local in those scopes as far as I can tell, but I will check each scope.

I am keeping this to renames and not restructuring anything. I will not inline the list or add a null check on the selected soft, because that would change behaviour and mix concerns. The same kind of naming cleanup is going into the market views and MainActivity (softsss, softffff, temp11111 and similar), so the names should stay consistent across them. No new test is needed. Compiling and a quick check that the app detail screen still opens and the rects still initialise is enough.